The exchange repository factory in the onlineSnack cash exchange package is still typed against the unclear `fe.c_2` and `kg.a_2` types. Sibling factories are being moved to Dagger's standard factory and provider types. This one should follow, so all factories share one injection contract and can be wired together.

Today `ExchangeServiceProvider` implements the raw `fe.c_2` and holds a public `kg.a_2<OnlineSnackService>` field named `apiProvider`. Both the constructor and the static `create` take that same type. What these names stand for is unclear. Because of that, this factory cannot take a plain `javax.inject.Provider`, and it is not recognisable as a Dagger `Factory`. Meanwhile the conversion, select-bank, top, follower, ranking, restaurants and DineGold factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to move in step, or wiring code that now passes standard providers breaks.

I swap the interface for `Factory`, kept raw as it was before, matching `ConversionServiceProvider`. I retype the field, the constructor and `create` to `Provider<OnlineSnackService>`, and add the two imports. The get body should need no change because it only calls `apiProvider.get()`, but I still need to check it. Callers that pass `kg.a_2` instances still need a look. A test should confirm that `create` accepts a `javax.inject.Provider`, and that each request asks the provider again and builds a fresh repository, as the class comment says.